The theme detail screen's interstitial ad code refers to the ad type and its methods through short, unclear names: `k`, `d()` and `l()`. Nobody can tell what "is the ad ready" or "show it" means when reading it. The ads loader it calls is also moving to clearer names across the app.

I want this screen to use the real Google Mobile Ads names, `InterstitialAd`, `isLoaded()` and `show()`. The back-press ad behaviour must stay exactly as it is today.

Today, when `themeType` is 2 or 4, the activity logs the ad id from `getAdId()`. It then asks `AdLoader` for an interstitial with an `AdListener` and stores the result in a field typed as `k`. On back press it first checks whether `self` is set, and if so pops the "others" back stack. Otherwise, if the ad exists and `d()` is true, it ignores fast repeated clicks and calls `l()`; if not, it finishes. Those single-letter names are unreadable. The loader entry points are being renamed alongside this: the interstitial loader becomes `loadInterstitialAd`, and `SearchResultFragment` gets the same treatment. So this screen has to move to the same names or it will stop compiling.

I will keep this a pure rename. The field becomes `InterstitialAd`, the ready check becomes `isLoaded()`, the show call becomes `show()`, and the load call goes through `AdLoader.loadInterstitialAd`. The helper with its per-unit cache would be a tempting switch, but it would change when ads get loaded and reused on this screen, and that is not what this task is about.

The edge cases are unchanged:
- If the ad is null or has not loaded, back press finishes the activity.
- The `ActivityUtil.isFastClick()` guard still stops the ad from being shown twice.

The loader test should pin down that a failed interstitial load reports its error code and stays unloaded. That is what makes back press fall through to `finish()` here.